On the post detail screen, tapping the author avatar, the share button, the like button or the dislike button before the post details have finished loading, or after loading has failed, crashes the app. Until the post data is available, these taps should do nothing. Users on slow or unreliable connections should no longer hit a crash just by tapping early.

In the click handler of PostDetailActivity, several cases read mPostDetailBean without checking it. The avatar case calls mPostDetailBean.getUserDetail().getUserCode() to open CommunityPersonalActivity. The share case builds a PostShareBean from mPostDetailBean. The like and hate cases probably pass it on to the like and dislike requests. The field is presumably filled only after the presenter returns the post detail, so a tap that comes earlier, or after a failed request, dereferences null and crashes. The fix is a guard at the top of each of these four cases that breaks out of the switch when mPostDetailBean is null. I put the check before the login test so that a logged-out user doesn't get sent to login for a post that isn't there yet.

I'm choosing a per-case check over disabling the views until data arrives, because that would mean tracking enabled state on every load path. The comment case, which shows the comment dialog, and the other cases that don't touch the bean stay as they are. A test should tap each of the four controls while the bean is null and assert that there is no crash and no navigation.